In the share-access screen, Compose's stringResource is imported twice under two aliases, format and resolve, and OutlinedButton is imported as ActionButton. Other screens use still other aliases for the same function (localizedString, stringResourceCompat, stringRes). Readers have to look up each alias to know it is just the standard string lookup, and "format" wrongly suggests separate formatting logic. I want these screens to call stringResource and OutlinedButton under their real names, consistently across the codebase. No visible text, button behaviour or layout should change.

Today the share-access file imports androidx.compose.ui.res.stringResource as both format and resolve, and androidx.compose.material3.OutlinedButton as ActionButton. Every section composable uses resolve for its strings: PinAccessSection, TemporaryAccessSection, AdminAccessSection, RemoteAccessSection, ScenarioAccessSection and AppAccessSection, plus the cancel dialog and the reminder lists in ShareAccessContent. TemporaryAccessSection uses format only once, for the duration string with a formatted argument. OptionButton wraps ActionButton. Since both aliases point to the same function, the split means nothing. It only suggests that format does some extra work, and it doesn't.

The need is readability and consistency. The same aliasing habit shows up in other screens under different names: localizedString in the product screen, in AnimatedContentLabel and in AddAccessoryLayout, stringResourceCompat in SettingsHelpers and TutorialScreens, and stringRes in AcceptInvitationContent. Someone moving between files has to map four or five names back to one API. I'll drop every alias and call the Compose functions directly in all of these files together, so the codebase settles on one spelling.

I considered keeping a single project-wide alias, or adding a small wrapper function. A wrapper would add indirection for no benefit, and any alias just restarts the naming argument. The real name is what the Compose docs, IDE completion and lint checks expect, so plain imports are the least surprising choice. For the same reason I'll import OutlinedButton under its own name instead of keeping ActionButton. Nothing in this file suggests ActionButton means anything beyond that button.

This is a pure rename, so behaviour should be identical. A few spots need care. The formatted call in TemporaryAccessSection must keep its vararg argument, duration.toString(). The vararg overload of stringResource is what format resolved to, so calling the real name selects the same overload. In ScenarioAccessSection, the exhaustive when over Scenario keeps its error() branch for Mosi. I'm only touching the string calls in the other branches. The reminder lists in ShareAccessContent build pairs with the to infix. Several of those lines get longer, and I'll check they still read well where the line breaks fall. Some of the other files pass raw integer ids instead of R.string constants. I'll leave those ids exactly as they are, because changing them is outside this task.

Before finishing, I'll search the module for any remaining "stringResource as" and "OutlinedButton as" imports, and for leftover uses of resolve, format, localizedString, stringResourceCompat, stringRes and ActionButton. Any leftover would cause a compile error once its import is gone. I'll also check that no file already defines its own local function with one of those names, which could be shadowing the alias and would then break or change meaning. Some files not covered here probably use the same pattern, and they get the same treatment.

Testing is mostly the compiler's job here, since a missed reference won't build. Existing screenshot or UI tests for the share-access flow should still pass without changes. If I add anything, it should check that the temporary-access duration text still contains the duration value. It should also check that each section's Next button stays disabled while selectedOption is null, and becomes enabled for both true and false.